The logged-in "switch school or role" screen no longer lines up with the shared themed fragment base class. The base now takes the screen's view-binding type, exposes the toolbar configuration as a property, and asks for rotation permission as a function, so this screen fails to build. It should follow that contract while keeping its collapsed, non-collapsible toolbar, its divider style, its login-dependent actions and its fixed orientation.

Right now `LoggedInSwitchSchoolFragment` extends `ThemeFragment` with no type argument, even though it already overrides `binding` as a `FragmentSwitchSchoolBinding`. It supplies its toolbar through an overridden `getToolbar()` function and declares `isRotationAllowed` as a `val`. The base class's contract has moved to a binding type parameter, a toolbar property and a rotation function, so all three overrides stop matching. The sibling fragments (prelanding, select school, view certificate, the old digital results screen) are being moved to the same shape, so I'll do exactly what they do rather than invent an adapter.

The one thing to get right is the toolbar. Its `actions` depend on `userViewModel.isLoggedIn()`. If I write it as a property with a plain initializer, it is evaluated once at construction, probably before the view model is usable, and the result is frozen. A custom `get()` recomputes it on each access, the way the old function did. `isRotationAllowed()` still returns false. Any other `ThemeFragment` subclasses still need a look. A check should confirm that the toolbar stays collapsed, not collapsible and uses the BETWEEN divider, that its actions follow the login state, and that rotation is still refused.